The section row binding still depends on the old click-callback type and the old text binding adapter. The other generated bindings (carousel, list screen, map detail item) are moving off these, so this file will soon fail to build or will drift out of step with them. Bring the section binding onto the same item-click callback contract and the current section base binding. Behaviour must not change: the title is still cleared and coloured, the icon visibility is still applied, and clicks still do nothing.

Right now SectionBindingImpl extends SectionBinding and implements OnClickListener.Listener. Its constructor builds mCallback2 as a new OnClickListener(this, 1), and its onClick(View, int) body is empty. When the 0x5 dirty bits are set, executeBindings sets the title colour, clears the title through TextBindingAdapter.setText(this.titleText, null), and applies the icon visibility. The carousel, list screen and map detail bindings are all switching from the app.callback listener to ItemClickListener with its ItemClickHandler interface and an onItemClick method. The old callback and the old adapter imports are going away, so this class has to follow.

The simplest fix is to copy exactly what the sibling bindings do, rather than invent a section-specific callback. I'll implement ItemClickListener.ItemClickHandler, create mCallback2 as new ItemClickListener(this, 1) with the same source id, and rename the override to onItemClick with its body still empty.

The base class becomes TitleImageBinding. I still need to check that it declares titleText and iconImage and the same variables, so the existing field access and dirty-flag handling carry over unchanged. The text call moves to p0.e_2.a, whose name is unclear. I have to confirm that it takes a TextView and a null value and that it clears the text the way the old adapter did, because null is the only value ever passed here.

A test should check that, after a full bind, the title is empty, the title colour is the black colour from resources, and the icon visibility is applied. It should also check that mCallback2 is an ItemClickListener with id 1, and that invoking onItemClick has no side effects.